The sticker content provider has accumulated dead code that confuses anyone reading it. The constructor builds a list that is thrown away, and the static initializer builds a Uri that nothing uses. `openFile` fetches an AssetManager it never touches, even though stickers are now served from the app's files directory. The parameter name for the pack identifier in `openStickerFile` is misspelled. This leaves unused imports and lint warnings. I'd like the provider cleaned up so it only contains code that does something, with correct naming. Behaviour for WhatsApp and other callers must not change.

Right now the no-arg constructor of StickerContentProvider does `new ArrayList<StickerPack>()` and discards the result. The static block does the same thing with a content Uri built from ContentResolver.SCHEME_CONTENT, CONTENT_PROVIDER_AUTHORITY and STICKER_PACK_IDENTIFIER_IN_QUERY, and the only useful thing it does is create the UriMatcher. In openFile, an AssetManager is pulled from getContext() and never used. openStickerFile resolves files under getFilesDir() plus "/stickers_asset/", either in a "/try/" subfolder for .png names or in the pack folder otherwise, so assets aren't involved at all. These leftovers are probably from an earlier asset-based version of the provider, and they cost allocations and imports for nothing.

The fix is to delete those three statements and rename the `idendifier` parameter to `identifier`. Once they're gone, nothing else in the file references the AssetManager or ContentResolver imports, so those go too. I'll keep the ArrayList and List imports because List is still used for pathSegments, and ArrayList may be used elsewhere in the file; I should check before touching them. Objects is also still referenced in places I'm not editing, so I'll leave it. I'm not trying to restructure the file-path logic or the odd "try" folder name. That is on-disk layout other code depends on, and changing it here would widen the change beyond cleanup.

Edge cases are few. The dropped Uri.Builder call has no side effects beyond allocation, and the same is true of the dropped ArrayList. Dropping `Objects.requireNonNull(getContext())` in openFile does remove a null check at that point. However, openStickerFile still calls getContext() directly, so a null context would surface there instead, as a NullPointerException slightly later. That is acceptable because a provider's context is set before openFile runs. The rename is local to the method, so no callers change, since Java passes arguments by position.

For verification, a test should query the provider's URIs and open a sticker and a tray file through openFile. It should confirm the UriMatcher still routes correctly and the same descriptors come back. It should also confirm the IllegalArgumentException for a URI without exactly 3 segments still fires.